The folder-hierarchy sync mapping in app.mapping no longer compiles against the current msgraph domain model and the availability model. The domain result type is now named FolderHierarchySyncResultDM instead of FolderHierarchySyncResult. Its properties, and those of FolderChangeDM, have dropped the "Value" suffix. The TORTERO result now takes hasMoreChanges rather than isHasMoreChanges. The mapping needs to follow these names so the module builds again. Its behaviour must not change: every folder change is kept, in order, with its type converted, and the sync state and more-changes flag pass through unchanged.

Today FolderChangeDM.mapFolder copies seven fields into FolderChangeTORTERO and converts the change type through toFolderChangeType. It reads them through accessors like folderIdValue, changeTypeValue and unreadItemCountValue. FolderHierarchySyncResult.mapFolderHierarchy maps changesValue element by element, then passes newSyncStateValue and isHasMoreChangesValue into the TORTERO constructor under isHasMoreChanges. The domain side has been renamed. The class is now FolderHierarchySyncResultDM and the properties are plain, like folderId, changes and hasMoreChanges. The same clean-up is going through the other mappers in this package: location, categories and email address now use displayName, address, id and value. So this file is simply the next one that fails to compile.

The fix is a mechanical rename. I update the import, the receiver type and the KDoc reference. Each property read loses its "Value" suffix, and the named constructor argument becomes hasMoreChanges. I could have added compatibility getters on the DM classes to keep the old names working, but that would undo the point of the rename and clash with what the sibling mappers already do. The one real risk in a rename like this is silently swapping two fields of the same type. childFolderCount, totalItemCount and unreadItemCount are probably the same numeric type, and several of the IDs and names are strings. I keep every argument named so the compiler checks each pairing. I also update the inline comment that mentions changesValue so it doesn't point at a name that no longer exists.

Other callers of FolderHierarchySyncResultTORTERO.isHasMoreChanges, or of the old DM class name, probably need the same update, and I still need to search for them. A test should build a FolderHierarchySyncResultDM with several changes of different change types. It should check that order and count are kept and that each field lands in the matching target field, giving the three counts distinct values. It should also check that newSyncState and hasMoreChanges come through unchanged for both true and false.